In the scroll handler of RecordHomeActivity, the local that holds the status bar's alpha is named `alpha3`. The name says nothing about its purpose and is easy to confuse with the nearby header `alpha`. Rename it to describe what it holds, with no change in behaviour, so the code reads clearly.

In the scroll branch, the code fades the nav header's background with `alpha`. It then computes `alpha3` as (int)(178 * percent + 77), caps it at 255, converts it to hex and prefixes it to "5F5F5F". That colour string goes to StatusBarUtil.setColor. The numbered name hides that this value is the status bar's alpha, not the header's. I'll call it `statusBarAlpha`, which fits the pattern of descriptive renames in related files (`paths0`, `item2`, `activity2`).

I'm only renaming, so the formula, the clamp and the string built from it stay exactly as they are. The existing comment already covers the two-digit hex requirement: the floor of 77 keeps the value at least 0x10 and the clamp keeps it at most 255. I'll leave that comment alone. The variable is local to this block, so nothing outside needs updating. A test could pin down that percent 0.5 still produces "#a65F5F5F", and that the computed values at percent 0 and 1 are unchanged.